The view-binding classes for our screens keep their bound views in private fields with long numeric names such as view2131427579 and view2131427456TextWatcher. In AddLandmarkAlert_ViewBinding you cannot tell which control a field holds without matching it to its lookup. That slows review and makes it easy to detach the wrong listener in unbind(). Give each stored view and the text watcher a name that says which control it belongs to, for example the save button, the landmark name field or the back button. Binding and unbinding should behave exactly as they do now.

AddLandmarkAlert_ViewBinding looks up eight views that carry listeners and keeps a reference to each one. They are the action-bar done button (bound to onSave), the landmark name TextView (with a TextWatcher that forwards onTextChanged to onNameChanged), the AlertOnExit and AlertOnEntry switches, the delete-landmark button, the back button, and the add-trackers and add-emails rows. unbind() then clears each listener and sets the field to null. The logic is fine. The trouble is that every field is named view plus a long number, so the only way to tell which control a field is, is to find the assignment right after its findRequiredView call. Where those numbers come from is unclear, and they tell a reader nothing.

The fix is a pure rename of private fields, with no change to the calls. I'm basing each name on the control it holds rather than on the full R.id constant, because names like AddLandmark_AlertOnExit read badly as Java field names. The names are saveBtnView, landmarkNameView with landmarkNameTextWatcher, alertOnExitView, alertOnEntryView, deleteLandmarkView, backBtnView, addTrackersView and addEmailsView. I thought about putting the view references in a collection and looping over them in unbind(), but the listener types differ. Some views take setOnClickListener, the switches need a CompoundButton cast for setOnCheckedChangeListener, and the name field has to have its exact watcher removed. A loop would need type checks and would hide those differences, whereas named fields make them plain.

The same numeric names show up in other binding classes for the same controls. The done button uses the same number in AddUnusualHourAlert_ViewBinding and ShareTracker_ViewBinding, and the back button uses the same number in AddUnusualHourAlert_ViewBinding, ChangePassword_ViewBinding and ShareTracker_ViewBinding. So I'm renaming those fields the same way in every class: saveBtnView for the done button and backBtnView for the back button. Each class also gets names for its own controls, such as alertNameView and alertNameTextWatcher, showPasswordView, changePasswordBtnView and addEmailView. Other binding classes probably follow the same pattern and still need a look so the naming stays consistent. Because every field is private, nothing outside each class refers to these names.

The one thing that needs care is the text watcher. removeTextChangedListener only works when it is given the exact instance that was added. The field that holds the watcher therefore has to be renamed in all three places together: where it is created, where addTextChangedListener gets it, and where unbind() removes it and then nulls it. If one of those is missed, the code either won't compile or, worse, ends up with two fields, and the listener is never detached. The same goes for each view field, which has to match between its assignment and the place it is cleared. The casts in unbind() also stay exactly where they are: TextView for the name field and CompoundButton for the two switches.

I'm not changing the order of operations. The target fields are nulled first, then each listener is cleared in the same sequence as before, and this.target is nulled last. The existing comments still hold after the rename, including the one explaining why the watcher instance is kept. I'm leaving the lookup description strings alone, such as "field '_SaveBtn' and method 'onSave'", because they use the target's member names, not these fields.

For verification, the main check is that every binding class compiles with no leftover numeric field names. A behavioural test on this screen should bind it, then confirm that tapping save, back, delete, add trackers and add emails calls the matching handler, that toggling each switch calls setAlertOnExit or setAlertOnEntry, and that typing in the name field calls onNameChanged. After unbind(), typing in the name field should no longer call onNameChanged, and the clicks and toggles should no longer reach the target. That proves the watcher that gets removed is the same one that was added.